The text-selection menu bar's arrow is tinted white in night mode, but it keeps that white tint after night mode is turned off. In day mode it should show its normal, untinted look. A test should ensure the tint goes away when switching back.

Today `ContextOpBaseBarArrows.setNightMode` stores the flag. When night is true it sets a white color filter and invalidates. When night is false it does nothing, so the white filter stays on the arrow until something else removes it. A comment in that method admits this. I want the false case to clear the filter, using `clearColorFilter`, which also redraws the view. I don't want to keep the old behavior and leave cleanup to callers. Every caller would then have to know about the leftover filter, and the arrow would still look wrong whenever one of them forgets.

The test builds the arrow directly with the app context. It turns night mode on, then off, and checks that `getColorFilter()` is null. That pins down the day-after-night transition without depending on the rest of the selection UI. It needs a new `assertNull` import and the arrow class import in the select-text test.